When group data arrives from the background fetch, or when a group is toggled, the expanded set and the groups list are taken from the UI state captured at call time, not the state being reduced. A toggle made during loading can be lost, or a fast double toggle can be undone. Each update should build on the latest state.

Right now `GroupsViewModel` reads `uiState.expanded` and `uiState.groups` when it builds a `GroupsPairUpdater`. It hands that finished updater to `state.reduce`. In the `background(client::groups)` callback this matters because the fetch can take a while. If the user expands or collapses a group in the meantime, the callback still passes the `expanded` set it reads as it builds the updater, so it may reinstall an older value. `toggle` has the same weakness. It computes the new set from `uiState`, which may not yet reflect a reduction that is still pending. Two quick toggles could then both start from the same base.

The fix is to use the lambda form of `state.reduce`. It gives me the current state as `now`, and I derive `expanded` and `groups` from that before calling `GroupsPairUpdater(...).invoke(now)`. That keeps the updater class as it is, instead of reworking `GroupsPairUpdater` to read the state itself. It probably relies on `reduce` running these lambdas one after another; I should confirm that. The `GroupsStateUpdater` calls and `selectGroupItem` don't read current state, so they stay as they are.

A test should toggle a tag while the fetch is pending and check that the expansion survives the result. It should also check that two rapid toggles of the same tag leave it in its original state.